DialogHelper carries some clutter that makes it harder to read than it needs to be. Local variables are created only to be used once, such as the options object and the built dialog. The database handle in translate() has the odd name db2, even though there is no second handle. The wanted result is a tidier, more consistent class whose behaviour stays exactly as it is.

The constructor puts an AppOptions into a local only to call load() on it, and nothing reads it afterwards. Both dialog methods store builder.create() in an AlertDialog local just to call show(). In translate() the readable database is held as db2, which suggests a second connection that does not exist. I am inlining the single-use locals into chained calls and renaming db2 to db. This is purely cosmetic. The order stays the same: create() runs before show(), and load() still runs in the constructor before language is read. In translate(), the compileStatement, statement.close() and db.close() sequence and the null-key binding are untouched. The stray getApplicationContext() call in the constructor also discards its result, but I am leaving it alone in this pass.

The same naming clean-up belongs in UserCache, where the writable database is called mConnection even though it is a local, not a field. Renaming it to db keeps the convention consistent across the repositories. Other places probably use similar names and still need a look. Since behaviour must not change, the existing tests should pass unchanged. It is worth checking that translate() still returns the looked-up value for a known key and "#null" for a null key. It is also worth checking that both dialogs still appear with their buttons wired to the same listeners.